The HTTP helper's asynchronous POST method has the unclear name `post2`. Nothing in the name says what the "2" means or how the method differs from anything else. Every caller, including the live-streaming client's create, status-report, start and delete calls, has to use that name. The method should have a plain, descriptive name so callers read clearly. Request behaviour must stay exactly as it is.

Right now `HttpUploader.post2` builds a POST `Request` from the given `RequestBody` and URL, then hands the response to the `Callback` it receives. Its doc comment notes that the method is asynchronous and that the callback runs on an OkHttp worker thread, not the UI thread. In `LiveApiClient`, four methods call `post2`, each passing its own callback: `CreateLiveCallback`, `StatusReportCallback`, `StartLiveCallback` and `DeleteLiveCallback`. All four send to the same live_pt.action endpoint. I'm renaming the method to `post` and keeping its signature and body as they are.

A rename leaves nothing in place for old callers, so every reference has to move at the same moment. That covers the four in `LiveApiClient`, plus any other callers elsewhere in the project, which I still need to search for. Before I do it, I should check that `HttpUploader` doesn't already have a `post` method with the same parameter types, because that would clash. If it has a `post` with different parameters, the two overload, and I need to be sure each call site still resolves to the method it meant. The compiler will catch any caller I miss. A test should confirm that each `LiveApiClient` request still reaches the same URL with the same form fields, and that each callback still fires off the UI thread.